Plugins meant to run once per main class share a plugin level with plugins meant to run once per file. Launching or applying main-class plugins therefore also triggers the per-file ones, and the reverse. Main-class plugins need their own level so each plugin type runs only where it belongs.

Today `launchMainClassesTypePlugins` and `applyMainClassesTypePlugins` call `launchAll` and `applyAll` with the literal `(short) 3`. The comment in `launchAllClassesTypePlugins` says level 3 is used "for each file or main class". So a plugin registered for per-file processing also fires when main classes are handled, with a main class as its parameter instead of a file. That mismatch is the bug. The levels are bare magic numbers, which is how the overlap went unnoticed.

I'll give main classes level 1, leaving 0 for all classes, 2 for the files map and 3 for each file. I'll update the comment to match. Rather than swap one literal for another, I'll add a named constant `TYPE_MAIN_CLASSES` on `PluginManager` and use it at both call sites so they can't drift apart. The plugin registration side, probably the plugin descriptors and however `PluginManager` reads a plugin's level, has to move main-class plugins to 1 too, or they will stop running. A test should check that a level-3 plugin is not invoked during main-class launch/apply, and that a main-class plugin still is.